The drug usage dialog's callback method is named `confirm`, but its callers override it under different names (`onSelected`, `onSelect`). As a result the callers don't agree with the interface and the screens don't build. The listener method should get one descriptive name that every caller implements.

In `DrugUsageDialog`, the `OnTakeMethodSelectListener` interface declares `confirm(frequencyId, frequencyName, dosage, takeMethodId, takeMethodName)`. The confirm button handler calls `callback.confirm(...)` with the trimmed dosage text and then dismisses the dialog. The callers don't match this name. `CreateRxActivity` and `OftenUseDrugsFragment` override `onSelected`, `SearchMedicinalActivity` overrides `onSelect`, and only `AllDrugsActivity` uses `confirm`. An `@Override` that matches no interface method fails to compile, so most callers are broken.

I could rename every caller to `confirm`, but that name doesn't say what happened. I'm choosing `onTakeMethodSelected`, which fits the interface name. That means renaming the interface method and the one call site in this file, then updating all four anonymous listeners. The parameter list and order stay exactly the same, and so does the order of calling back before dismissing. `CreateRxActivity` also still calls `showDrugUsageDialog` while the others call `show`, so that call needs to be aligned too. A test should open the dialog, confirm it, and check that `onTakeMethodSelected` receives the selected ids, names and the trimmed dosage string before the dialog dismisses.